The test backend helper only lets tests register devices and read SMS codes. It offers no way to steer the backend. Tests for the pay and card flows need to change backend settings for a single test: terms version, minimum version code, notice, receipt delay and maintenance. Each test should then be able to put the old value back. Tests also need to make the backend drop every session, so the app's next call gets a 403. They also need to act as the cardholder on the bank's 3-D Secure page, approving or declining, and get back the PaRes the app's bridge would receive.

Right now TestBackend makes sure the stub backend is running and talks to it over plain GET calls. The get helper opens a connection with a 2000 ms connect timeout and a 5000 ms read timeout. It returns null for any status other than 200 and otherwise reads the body into a UTF-8 string. The only other private helper is isUp, which pings /stub/ping. Nothing can change backend state beyond what the existing stub endpoints do, and nothing can POST.

The new pay and card tests need three extra controls. The first changes a setting. I want it to hand back the old value so each test can restore it in its teardown. Settings are shared across the whole backend, so leaving one changed would leak into later tests. If the stub answers with a non-200, get returns null. For a setting, I read that as an unknown key and throw IllegalArgumentException naming the key. Failing silently would leave a test running against the wrong setting. I URL-encode both the key and the value, since a notice text can hold spaces and punctuation.

The second control, endSessions, is a bare GET to a stub path, matching the existing style. It lets a test check how the app handles a 403 after a backend restart without actually restarting anything.

The third, 3-D Secure, is the involved one. I want the test to go through the same pages a cardholder's WebView would, not to ask the stub for a ready-made PaRes. Fetching it directly would skip the bank page's form and the TermUrl page's script, which is what the app really consumes. So the helper first fetches the last PaReq from the stub, and throws if there is none. It then posts the decide form with PaReq, the TermUrl at BASE_URL plus /secure_code.jsp, an empty MD and approve or decline. From the redirect page it pulls the PaRes hidden input, then posts that to the TermUrl. Finally it extracts the argument of the Nix.handle call from the returned script. Every step that can fail gets its own IllegalStateException message: no request issued, page refused, no PaRes, TermUrl missing, no Nix.handle call. That way a broken fixture points at the exact step. Both patterns accept only alphanumeric values, which fits how the stub probably encodes PaRes. That needs a check against the stub's pages.

This requires a POST helper with the same timeouts and form content type. Rather than copy the body-reading loop, I pull the status check and stream read out of get into a shared read method. Then get and post both go through it, and the 200-or-null contract stays the same for existing callers. Each request still disconnects in a finally block. I considered reusing the app's own HttpClient. It returns every status with its body and posts with an application/octet-stream content type, which is not the form posting these helpers need. It is also the code under test, so the helper stays independent of it.

The stub side has to serve these endpoints: the setting endpoint, endSessions, the last-issued 3-D Secure request, the decide action and the TermUrl page. All of them probably need adding to the backend and its fixtures. A test should pin down a few behaviours. The setting call returns the prior value and restoring it works. An unknown key throws. After endSessions the app sees a 403. Approve and decline each yield a PaRes that leads the app to the matching outcome once passed to the activity's bridge. Calling bankAnswer with no PaReq issued fails clearly.